Two problems with this over-scroll layout. First, a freshly created layout can start with one side disabled, even though nobody called setOverScrollMode. Second, the app crashes if the load listener is cleared in the short gap between the spring-back and the onLoad call. A new layout should have both sides enabled. Clearing the listener should simply skip the pending load. The standard View over-scroll mode should also still take effect.

The layout reuses the name setOverScrollMode for its own side-disabling flag: 1 disables the footer and 2 disables the header. This overrides View's method without calling super. As I understand the framework, View's constructor calls setOverScrollMode with the attribute value, which defaults to OVER_SCROLL_IF_CONTENT_SCROLLS, i.e. 1. That dispatches to our override during super(...) and leaves mode at 1, so the footer side is probably disabled from the start. The platform's own over-scroll setting is also never stored. So I call super.setOverScrollMode(mode) in the override, which keeps View's state consistent. Then I reset mode to 0 right after super(...) in the constructor, so construction-time calls don't leak into our flag. Renaming the method would be cleaner, but callers may use it by this name, so I keep it.

The second problem is in the spring-back callbacks. Both branches post a Runnable with a 100ms delay, and it reads onLoadListener only when it runs. If the listener is nulled in that window, the call throws a NullPointerException. I add a null check in both runnables and fix the comment so it says the call is skipped. A test should check that a newly built layout triggers loads on both sides. It should also check that clearing the listener within 100ms of release causes no crash and no onLoad call.